In the composed content, the filter chip's click handler is built from a shared callback class that picks its behaviour by a numeric kind (17). This makes the handler hard to find and easy to break. The icon image also goes through a different image entry point than the one the rest of the UI is meant to use. Both should read plainly while behaving exactly as before.

In `ComposeContentLambda`, the filter item remembers a click callback keyed on whether `filter`, `primaryAction` and `secondaryAction` have changed. When it needs one, it builds `callbacks.FilterClickLambda(filter, primaryAction, secondaryAction, 17)`. Nothing at the call site says what kind 17 does, and any edit to that shared switch class risks the other kinds. I plan to give the toggle its own class, `app.filters.FilterToggleAction`, which probably needs creating. It takes the same three captures and implements the same `functions.Thunk` shape that `app.lambdas.RangeBound.item` casts to. Its body must match the kind 17 branch exactly. The remember and `updateRememberedValue` logic stays as it is. After the move, the 17 case in `FilterClickLambda` probably becomes dead, and it is worth checking whether anything else uses it.

In the icon row, the call to `imaging.Images.image` becomes `images.ImageKt.image`. The arguments stay the same: icon, null description, the layered modifier, null, composer, and the flags 48 and 120. I still need to confirm that the parameter order and default mask are the same in both. A test should check that clicking a filter invokes the same primary or secondary action as before, and that the icon still renders with its layer modifier.